When a member saves an edited picture from the picture editor, the picture does not reliably end up in the phone's gallery on Android 11 and later. The same trouble hits photos saved from the main camera screen. Saved pictures should be written as JPEGs into the app's own album folder under DCIM and then show up in the gallery. This should work on every supported Android version, since saving the watermarked photo is the whole point of the editor. It should also be possible to check in a test where the file landed and what it contains.

Right now the editor's save path calls ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.JPEG) and then finishes the activity, so each tap writes once. According to the problem as I understand it, that utility hands MediaStore the MIME type for any image rather than a concrete one, and MediaStore rejects that from Android 11 on. So the insert fails on newer devices. The main camera screen's savePhotos and watermark-free paths use the same call, so they fail the same way.

I would rather not patch around the library. Instead I'll route all album writes through one small helper, StorageHelper.saveToAlbum. It creates DCIM/WaterMarkCamera when needed, compresses the bitmap as JPEG into a timestamp-named file, and asks MediaScannerConnection to index it as image/jpeg. Keeping the folder in one place also lets recordings share it through getVideoDir, and it gives tests a deterministic spot to look. In this fragment the ImageUtils import goes away, and the save call becomes StorageHelper.saveToAlbum(bitmap).

Alongside this, the position helpers move from ViewPositions to ViewUtils. That class also carries the rotation and translation setters. So the setXPosition and setYPosition calls used while dragging and clamping the watermark switch names, but their behavior stays the same. The clamp still subtracts 10 when y passes the bottom bound. MainFragment needs the matching changes, and its PicEditHolder use gives way to BitmapHelper.cacheBitmap(null).

Two edge cases need a look. First, two saves within the same millisecond would collide on the file name, which probably doesn't matter for the one-shot editor. Second, mkdirs has to succeed on a public directory.

A test should open the editor on a known-size image as a member and tap save. It should then assert that the activity is finishing, that exactly one file exists in the album folder at the source width, and that pixels under the watermark differ from the source. A separate test should confirm that a non-member is sent to the paywall instead.